The unpaid-orders test for the customer app only proves that a "Pay now" control exists somewhere in the window and that calling performClick on it starts payment. A real user could still find the control clipped, the goods name squeezed beside its picture, or a tap that never reaches the button. The test should check the unpaid-orders page the way a user sees it. That means the goods name has a sensible width, "Pay now" is labelled and fully visible, and a real tap on it starts payment.

Right now the test moves the view pager to the second page with an animated `setCurrentItem(1)`. It then searches the whole decor view for a clickable `nowPayView` and calls `performClick` on it. This skips layout entirely. A button that is sized to nothing, hidden behind another view, or labelled wrongly still passes. The window-wide search could also pick up a view from another page of the pager. I'll switch to `setCurrentItem(1, false)` so no page animation is pending, and scope every lookup to the `order_id_Waitpay` page.

On that page I'll find the goods name "瓶装矿泉水 550ml" with `CustomerAddressTest.text`. I'll assert it is wider than half the page, which catches a name squeezed beside the picture. Then I take the `nowPayView` as a TextView, check that its text is exactly "Pay now", and check that it is wholly on screen. For that I'll use the `wholeOnScreen` helper being added to CustomerWordsTest: its visible rect must match its full size. Last, I'll send a touch at its centre with `CustomerWordsTest.tap`, which has to become package-visible. I chose a dispatched touch over `performClick` because it goes through the window's real hit-testing, so an overlapping parent or a zero-size view would swallow it.

After the tap, the test keeps its existing expectations. The cancellation toast "您已中途取消支付" appears, and the order's `payStatus` stays 0. I'll also import View and TextView. The half-width bound is loose on purpose, so that it checks layout sanity without tying the test to exact pixel sizes.